When a user pays for a report fully with a coupon, the purchase screen stays open and the report detail page still shows the report as not bought. The ali, weixin and lianlian pay paths already close the purchase screen and make the detail page reload. A coupon payment should do the same, so the user lands back on the detail page with the bought report showing.

ReportBuyActivity observes the three payment controllers: PayAliControler, PayWeiXinControler and PayLianLianControler. In its update handler it calls finish() when it gets one of their pay-check-success tags. ReportPayDetailsActivity listens to the same controllers and calls getDetails() on success. A coupon payment finishes inside PayChannelListActivity and never goes through those controllers, so neither screen hears about it. PayChannelListActivity needs an observable it can notify on coupon success, with a success tag; I call them onPayChannelListActivity and TAG_ON_PAY_COUPON_SUCCESS. I register ReportBuyActivity with that observable in onCreate next to the others and remove it in onDestroy, so a finished buy screen is not left registered. In the String branch of update I add the coupon tag to the success check. That branch does not look at which observable sent the tag, so comparing against the constant is enough.

The detail activity gets the same registration and removal, plus its own branch that checks the observable before calling getDetails(). A test should start from the detail page, open the buy screen, pay with a coupon, and check that both PayChannelListActivity and ReportBuyActivity are finishing. It should also check that the reloaded detail page now shows "手机浏览" on bt_report_browes.